The module wiring for dependency injection goes through a helper class with an opaque name that lives in a package named after the Play Billing library, even though it has nothing to do with billing. Its single-definition call is a one-letter method, so every registration in the module lambda reads as an unexplained call. Anyone maintaining this code has to guess what each line registers and why a billing package is involved. The helper should have a descriptive name and a home in the app's own package, with calls that say what they do. Registration behaviour must not change.

Today every registration in `ModuleLambda.invoke` calls `a_2.q(Definition(...), module)`. That call wraps the bean definition in a `SingleInstanceFactory`, indexes it under its primary type on the module, and returns the factory. Each branch then decides whether the factory goes on `eagerInstances`. Variants 15 and 16 do this only when `createdAtStart` is set. Variant 21 always adds the database. Variants 22 to 25 always add their source and make everything after it follow the flag. The final fallback registers the account repository. The private extensions at the bottom of the file (`eagerInstances`, `createdAtStart`, `saveMapping`, `registerFactory`) also forward to `a_2`.

Nothing here is functionally wrong. The problem is that the helper is unreadable. `a_2` sits in `com.android.billingclient.api`, and its own doc comment has to say it is "not Play Billing". `q` for a single definition and `i` for a `get()` inside a definition tell a reader nothing. Whoever touches this module has to open the Java class to learn that each line is a Koin `single { }`.

I keep the helper in Java and rename it rather than folding it into Kotlin. The comment on the extensions gives the reason: Koin publishes these `Module` members only for its inline DSL, and Java can reach them directly. Rewriting the branches with Koin's own `single { }` DSL would also be possible. It would mean restructuring how `AppDefinition` and `ProviderDefinition` are dispatched, though, and that is a much larger change than a readability fix. I could also keep the class where it is and alias the import, as this file already does for several bindings. That would leave a class that has nothing to do with billing in a billing package. So I move it to `app.ui.bindings`, call it `KoinModuleCalls`, rename `q` to `single` and `i` to `get`, and rewrite its doc comment to describe what it actually is. `eagerInstances`, `createdAtStart`, `saveMapping` and `index` already have meaningful names, so they stay as they are. The forwarding comment above the extensions should name the new class.

This file then drops the `com.android.billingclient.api.a_2` import. It probably needs no replacement import if it resolves `KoinModuleCalls` from the same package, but I should confirm that when compiling. Every call site in branches 15, 16 and 21 to 25, plus the fallback, switches to `KoinModuleCalls.single`. The arguments, the eager-list decisions, the `secondaryTypes` additions and the `saveMapping` keys built from `DefinitionKeys.indexKey` all stay exactly as they are. Other callers of `a_2`, and any code that calls `i`, need the same update. In the definition dispatcher and the store factory, casts to opaque receiver and parameter types should become Koin's `Scope` and `ParametersHolder`, so the renamed helper's signatures line up. I still need to search the project for any remaining reference to the old class or package.

The edge cases are all about keeping behaviour identical. Variant 21 must still add the database eagerly regardless of the flag. The sources in 22 to 25 must stay unconditionally eager. The fallback branch must still catch 27 and any unmatched variant. Since the rename touches only names, none of this should move, but the comments in those branches describe exactly those rules and must still hold afterwards.

A test should build each module variant twice, once with `createdAtStart` true and once false. For each build it should check which definitions land on the eager list, that each factory is a single-instance factory indexed under its primary type, and that the secondary-type mappings for gateway, connector, storage, remote, local and the repositories resolve to the same factory. It should also check that an unlisted variant registers `AccountRepositoryImpl`.